The canvas wrapper class guards its public drawing methods and its quality setter with null checks, and it has a constructor that takes a marker argument. Both go through helper classes with unclear names, zi2.l0_2 and zi2.w_2. Nobody reading the class can tell what those calls do without digging. Several sibling classes in the same area are being moved to the standard Kotlin runtime equivalents. This class should do the same, so the null checks and the marker are recognisable at a glance and every class depends on one well-known library. Behaviour must not change.

Right now each guarded entry point in CanvasWrapper opens with l0_2.p(value, "name"). That covers clipPath, setQuality, drawPath, drawRect, toDataUrl, drawCircle, drawText and drawArc. The constructor that takes a mask also takes a trailing w_2 parameter. From the pattern of use, l0_2.p is a not-null parameter check that reports the parameter name. w_2 is a marker type that only tells that constructor apart and is never read. Neither name says any of this, which is the whole problem. Readers and reviewers have to infer the meaning, and the class depends on a package whose purpose is unclear.

The Kotlin runtime already provides exactly these two things: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I prefer them over Objects.requireNonNull or a small in-house checker. requireNonNull would change the exception type and message that callers may already rely on. An in-house checker would just be another name to learn. The sibling classes are being moved the same way: CanvasConfig, ImageEncodeOptions, RmDownloader, EventBridgeModule and AudioMixConfig. Following them keeps the code base consistent, and I also swap the two imports here. CanvasConfig additionally uses l0_2.g for string equality, which maps to Intrinsics.areEqual. This class doesn't call that, so only the two imports change here.

The name strings passed to the checks have to stay exactly as they are, because they end up in the exception message. drawText checks its parameter t under the name "text", and setQuality uses "<set-?>". I keep both verbatim rather than "fixing" them to match variable names. Only the guarded arguments get checks. drawCircle checks paint alone, and toDataUrl checks only type, not quality. Nothing new should be checked, or callers that pass null today would start failing. The class comment says canvas calls are skipped while the canvas is null. That logic sits after the checks and is untouched.

Changing the marker parameter's type changes a constructor signature. Every call site that passes a marker must still compile, and passing null is the usual pattern. I need to find those callers and see whether any declares a w_2-typed variable. The Kotlin standard library must be on this module's compile classpath. After the sweep I should check whether anything still imports from zi2 before deciding whether that package can go.

A test should pin the exception behaviour. Passing null for each guarded argument must still throw the same exception type as before. The message should name "path", "paint", "rectF", "type", "text" or "<set-?>" as appropriate. Non-null calls with a null canvas should still complete without touching a canvas. Constructing through the marker constructor with a null marker should still succeed.